In the sticker trim view the zoom buttons are swapped. Tapping zoom in makes the sticker smaller and tapping zoom out makes it larger. Each button should scale the sticker the way its label says, and the view should be testable with a substitute adjuster.

Right now the click handler in TrimStickerView sends btn_zoom_out to stickerListener.increaseEffect() and btn_zoom_in to decreaseEffect(). That mapping is the whole bug. I can either swap the two calls in onClick or leave the calls alone and swap the button IDs in the layout. Swapping the calls is the honest fix. The IDs already say what the buttons mean, and changing the layout would make their names lie. The rotate and seek-mode branches in the same handler don't need to change.

To test it I need to inject a listener. stickerListener is only assigned inside the view, so I'm adding a public setStickerListener that takes a MakeupAdjuster. A Robolectric test can then pass in an anonymous subclass that records its calls. The test should click zoom in and then zoom out, and check that the recorded order is larger followed by smaller. That covers both buttons and the direction of each.